The daily-learning presenter, like several sibling presenters, reaches its view through a `view` property instead of the base presenter's view getter. Every presenter should reach its view the same way, so the code keeps building against the base class and behaves the same everywhere.

Right now `getDailyStudyList` touches `view?` in five places. It shows the loading page when `showLoading` is true. On success it calls `refreshComplete` and then `initSpCourseData(data)`. On failure it calls `refreshComplete` and then `showErrorPage(errorMsg)` unless `errorCode` is -1. Each touch uses Kotlin property syntax on `BasePresenter`. The probable cause is that the base presenter now expects callers to use the getter method, so these call sites should go through `getView()`. I'll keep the safe-call on every access rather than caching the view once at the start of the callback. The view can detach between the request and the response, and each call should see the current state.

Nothing else should change. Refresh must still stop on both paths, and a null `errorCode` still reaches `showErrorPage` because `null != -1`. The sibling presenters need the same edit: SpexerciseList, StudyHome, LimitCourse and ShortVideo. Any remaining `view?` uses elsewhere in the project still need a look. A test should pin three cases. With a detached view, neither callback does anything. On success, `refreshComplete` is called before `initSpCourseData`. On failure, -1 gives no error page, while null or any other code does.